Choosing a photo-subject filter on the map does not reliably show any subjects. The code that fetches a box's subjects and indexes them no longer matches the map's view model, its settings store, the photo index or the tracker. Even when a fetch succeeds, the list handed to the map can come from a different zoom level than the one just filled. What's wanted: picking a filter asks the server once for the map's current box at the current zoom and shows the subjects it returns. A box already fetched is served from the cache without asking again.

Today fetchViews asks for the feed of one geohash at one zoom level, filter and forecast layer. It then clears the loading flag whether or not a feed came back. On a non-null result it records a PhotoRequestKey, indexes each returned subject under the matching zoom's geohash set, and stores it by uuid. It notes the cache host, then posts the tracker's snapshot for that zoom, filter and layer to a LiveData. The flow is sound, but almost every name it leans on has drifted away from the code around it.

The drift is specific. ZoomLevel lives in the zoom package, not ca. The weather source comes from the view model's appSettings store, through weatherSource.source. The loading flag is isLoadingViews, the posted list is visibleFilteredPhotos, and the log tag is tag. In the index, request keys go into pendingPhotoIds (the name is unclear for a set of request keys, but it is the index's field) and subjects into photosById. The tracker's query is photosFor. The response carries decodedGeoHash, not a cache host. The view model is gaining loadedGeoHashes and photoCacheHost, documented as each fetched box's geohash as the server decoded it, with the last one in photoCacheHost. So I store pw2.decodedGeoHash in both places.

The deeper fault is in PhotoTracker.photosFor. It switches on the zoom level's ordinal and reads photoIdsAtZoom0 for ordinal 0, photoIdsAtZoom1 for ordinal 1, and so on. Ordinals 0 to 5 are levels 1 to 6, so every level reads the map one level below the one being filled; a zoom 3 fetch would be answered from the zoom 2 map. I shift the cases so ordinal 0 reads photoIdsAtZoom1 through ordinal 5 reading photoIdsAtZoom6. Ordinals outside 0 to 5 still throw. I also type its return as a list of EldeTec, which the view model imports as MapListItem, so the posted value has a real element type.

I could instead rename the zoom enum's entries, or add a zoom 0 branch to fetchViews. But fetchViews is written for levels 1 to 6, and the index's maps are named for those levels. Fixing the one lookup that is off by one is the smaller and truer change. I keep the ordering fetchViews relies on. The key is recorded only for a non-null feed, so a failed fetch leaves nothing and the box can be asked for again. The loading flag still drops before the null check, and postValue still lets this run off the main thread.

Other pieces move with it. The view model needs an injected cloud client for the fetch. drateDorFilter gets a private setter, which is fine because fetchViews only reads it. The forecast timeline item's field is now item rather than forecast. The view model also gains comments and ownComments for the last fetch's repertoire and own subject ids. Where those are filled from the response's inRepertoire and own lists still needs a look, probably near this fetch.

A test should build the view model at Zurich at zoom level 3 against a canned response for getFilteredPhotoSubjectsForZoomLevelInGeoHash. It then sets the filter to ALL and idles the main looper. It should pin exactly one call with zoomLevel 3, drateDorFilter "ALL" and boundingBox "u0q". It should pin visibleFilteredPhotos holding only "s1", which fails if photosFor reads the wrong zoom map, and ownComments equal to "s1". A second test should set the filter again for a box already fetched and check that no new call goes out while the cached subjects are still shown.